DynamiteModuleSelector calls methods on the version lookup object, addOnNewIntentListener and RemoteActionCompatParcelizer, that do not match what DynamiteModule's IVersions interface actually declares. The selector should query local and remote versions through the real interface so it compiles and selects modules correctly.

DynamiteModuleSelector already implements DynamiteModule.VersionPolicy and fills a SelectionResult. It reads localVersion and remoteVersion from the IVersions argument, but it calls addOnNewIntentListener and RemoteActionCompatParcelizer to do so. Those names don't fit that interface. The related selectors and the JavaOnlyMap1 implementation are being moved to zza(context, str) for the local lookup and zzb(context, str, flag) for the remote one, so this selector has to follow. The lookups can throw DynamiteModule.LoadingException, so selectModule needs to declare it, as the sibling selectors do. Wrapping the exception is not an option, because callers expect it to propagate.

The selection logic stays as it is. The remote lookup still passes true, and the case where both versions are zero still yields a selection of 0. Other implementers of IVersions probably still need checking for the old names. A test should use a stub IVersions, for example JavaOnlyMap1, whose zza returns a fixed value and whose zzb returns 0. It should assert the resulting localVersion, remoteVersion and selection, including the both-zero case.